The design-system dependency changed its API. Spacing tokens now use capitalised names such as Spacing.M, and several components renamed their parameters. The change-password screen and its sibling screens still use the old lowercase spacing names, so they no longer compile. They need to build against the new API, with their layout left as it is.

ChangePasswordContent pads its Column with Spacing.m and gives the code TextInput and the PasswordHint a bottom padding of Spacing.s. It gives the PasswordTextInput a bottom padding of Spacing.l. The library now exposes these tokens under capitalised names, so the lowercase references break the build. Elsewhere in the module the same migration already appears. ForgotPassword, DeleteAccountFragment and VerifyAccountFragment move to Spacing.M. LegalDocumentItem uses Spacing.XS, and the loading rails use Spacing.S. So I move this file to Spacing.M, Spacing.S and Spacing.L, which I expect to be the same values under the new names. I am not adding local aliases or a shim object. Those would hide the library's naming and need separate upkeep.

The focus wiring stays as it is: codeFocus, passwordFocus, the focusProperties down link and the onFocusChanged handling. The keyboard Done action keeps going through changePasswordAction. The other screens need matching updates for their renamed component parameters, such as loadingState and onClickBack. I should search for any remaining lowercase Spacing uses in the project. A screenshot or layout test of this screen could confirm that the padding is unchanged. The main check is that the module compiles.